The score/options/rules screen is driven entirely by bare numbers. Its three modes are chosen with 2, 3 and 4. Every button is an id like 113 or 142, used in position lookup, touch handling, actions and drawing. The sound-effect ceiling of 5 and the card design count of 4 are hard-coded too. The same ids and values appear in other screens and helpers. This makes the code hard to read and easy to break when a value changes in only one place. I want each of these values replaced by a shared, named value, with behaviour unchanged.

Today ScoreScreen picks its mode from pic_st, which comes from gDat.now_state at construction. It compares pic_st against 2, 3 and 4. Buttons are identified by integers throughout. btnPos maps 100, 101, 105, 106, 113, 116–119 and 141–145 to coordinates. The touch handlers store the pressed id in btnb, the action block compares btnb against the same numbers, and renderEx passes them to picBtn and btnFlg. btnFlg disables the sound-effect arrows at 0 and at 5. cardChg wraps the design index with 3 and 4. The back action pushes state 0. Nothing here says that 113 means "back" except for the Japanese trailing comments, and only comments phrased in mode numbers say that 142 and 143 mean one thing on the score page and another on the options page.

The problem is not a wrong result but meaning held in copies. The id for "back" is shared with GameScreen's btnPos. The volume ceiling of 5 also shows up in Assets.playSound as the divisor for the play volume. If someone changes the maximum sound level in one place and not the other, the arrows and the actual volume drift apart silently. The same goes for button ids that must agree between the screen that draws a button and the code that reacts to it.

I'll use the named button constants on gDat (GBTN_BACK, GBTN_LEFT, GBTN_RIGHT, GBTN_LEFTC, GBTN_RIGHTC, GBTN_RHAND, GBTN_LHAND, GBTN_DELETE, GBTN_YN_YES, GBTN_YN_NO, GBTN_OK, GBTN_1CARD, GBTN_3CARD, GBTN_AC) and the state constants GMSTATE_MAINMENU, GMSTATE_SCORE, GMSTATE_OPTION and GMSTATE_RULE. I'll add Settings.VOLUME_MAX for the sound ceiling and take the design count from gDAct.CARD_DESING_MAX. I'm not introducing an enum or a button class, even though the paired btnPos and btnFlg switches hint at one. The ids are plain ints compared all over this file and in GameScreen, and they are stored in btnb. Swapping in a type would be a much larger, riskier change than naming the values. Since btnPos and the pic_st switches use these names as case labels, they must be compile-time constants, meaning static final ints. If any of them isn't, compilation will catch it.

The subtle spots need the same values kept exactly. GBTN_LEFT and GBTN_RIGHT keep their dual role: on the score page they sit along the bottom row and page through records, and elsewhere they sit at y=241 and step the sound level. The renamed comments must describe this in terms of screens rather than mode numbers. In rendering, the row layout uses i+GBTN_1CARD, which only works while GBTN_3CARD is GBTN_1CARD+1. I need to confirm that relationship holds in gDat. cardChg's wrap must still go from below 0 to the last design and from the count back to 0, so CARD_DESING_MAX-1 must equal the old 3. VOLUME_MAX must stay 5 so the upper arrow still disables at the same level.

Other places should use the same names so the shared values really are shared. Assets.playSound divides by VOLUME_MAX instead of 5f; the earlier multiplication by 1.0f keeps that a float division. GameScreen's btnPos and modeOne, gDAct's mode names, and RKGameState's fade checks use their respective constants too. There may still be bare ids in other screens, such as the main menu, which need a look before this is considered complete.

For tests, ScoreScreenTest should assert the rule screen via GMSTATE_RULE rather than 4, so it tracks the constant. A useful check is that on the option screen the left arrow is disabled at level 0 and the right at VOLUME_MAX. Cycling the card design left from 0 should land on the last design, and paging left from page 0 on the score screen should land on pmax-1. All of these should behave exactly as before.